The call button on the user detail screen needs to be pinned down. Tapping it should open the phone dialer with that user's mobile number. The screen can also be opened from a shop whose owner is not known yet, with only a shop id and an empty user id. In that case it should still show the shop, and the call button should do nothing rather than break, because there is no number to dial yet. The same dial behaviour is being checked on the other detail screens. The user screen should match them.

UserDetailActivity takes two extras, "userid" and "shopid", and fills the xrv_user_detail list from whatever it can load. The call button, ll_gd_call, sits beside it. Nothing in the follow tests checks what that button does. I want two cases covered: the normal one, where a user is known, and the shop-only one, where "userid" is empty. In the shop-only case the user record is probably never loaded, so any handler that reads the user's mobile field could hit a null. It could also start a dialer intent with a bogus "tel:" address.

For the first test I add an owner with Db.addUser and log in as a different account. I open the screen with the owner's id and an empty shopid, then wait until the row with the owner's name appears, so the tap happens after the data has arrived. Then I click ll_gd_call. The next started activity should be non-null, and its data string should be exactly "tel:" followed by the owner's mobile. I take it from Robolectric's shadowOf, so this file needs that static import. I check the data string rather than the component, since the dialer is an implicit intent.

For the second test I insert a shop row owned by that user. I open the screen with an empty userid and the shop's id, and wait for the shop name "鲜肉铺" to show in the list. That proves the screen renders the shop on its own. Tapping call must start nothing, so getNextStartedActivity should be null. It must not throw either. If the activity currently crashes or starts an empty dial, it needs a guard so that call waits until user info exists. Whether it shows a hint instead is left open. The sibling tests for the goods and other detail screens follow the same pattern, so these stay consistent with them.